The Android Media3 audio player plugin cannot be built right now. Its method handler calls player internals and types that no public API provides. Examples are the "…Internal" playback calls, hand-managed wake and wifi locks, and direct renderer messages. It also uses a Flutter result type that the plugin interface does not use. Because of this, the Media3 player and the code that relies on it stay out of the build.

The plugin should compile against the public Media3 ExoPlayer and Flutter plugin APIs. Every channel method should keep its current behaviour and replies, so Dart callers notice no difference.

Today handleCall runs every channel method on a worker looper and works directly on an ExoPlayerImpl. It calls setPlayWhenReadyInternal, addMediaSourcesInternal, prepareInternal, resetInternal, seekInternal, seekToPosition, setVolumeInternal, setPlaybackParametersInternal and setAudioAttributesInternal. For wake mode it drives wifiLockManager and wakeLockManager by hand. For skip silence it sends renderer messages and listener events itself. For setNext it builds the masked playlist insert by hand. It also relies on helper shapes whose names don't match anything: a SuspendFunction queue with an items field, AudioInput, KeyValuePair, PlaybackErrorCodes.codeFor, and a MethodResult/ChannelReply pair. The sink passes through a BoundFunctionReference.

None of this compiles against the real libraries. The player class is also moving to public types: player becomes an ExoPlayer, playlistQueue becomes a ListQueue whose list is primary, and pendingSource becomes a Flutter Result. Its helpers are now called cancelPending, publishState, estimatePositionMs, durationOrNull and applyEqualizer. Every call site here has to follow those names.

My plan is to map each internal operation to its public ExoPlayer method. The mappings are setPlayWhenReady, setMediaSources(list, true), prepare, stop, seekTo(index, position), seekTo(position), setVolume, setPlaybackParameters, and setAudioAttributes with an AudioAttributes.Builder carrying content type 2 and spatialization behaviour 0 or 1. Wake mode goes through setWakeMode(wakeMode), skip silence through setSkipSilenceEnabled, and the queued append through addMediaSource. I could instead reach into ExoPlayerImpl's private managers, but that ties the plugin to one library build. The public calls already do the thread check, the unchanged-value check and the listener notification. I will keep the old hand-written blocks as comments next to their replacements, because they record what each call is expected to do. The sink becomes eventSink::send. The binding type is written as FlutterPlugin.FlutterPluginBinding, and onMethodCall and handleCall take Result.

Some edge cases need a check. For resetInternal I now call stop, and it is followed by removeMediaItems(0, Integer.MAX_VALUE). I should confirm that Media3 clamps the upper bound to the playlist size rather than throwing. Play on an ended player seeks to getCurrentMediaItemIndex with -9223372036854775807L, which keeps the old "start of the current item" meaning. The setSource failure reply now takes its errorCode from PlaybackException.getErrorCodeName(2000 or 2005). That is probably the same name string as before, but Dart code that matches on it needs a look. setSkipSilenceEnabled already ignores a value that has not changed, so the local isPolling bookkeeping is the only side effect left here.

Other code has to move with this file. The player class needs the renamed fields and methods. The worker cases that handle a failed queued source and a superseded pending source can be enabled again now that they use MethodChannel.Result and the public timeline calls. The create reply on the main thread needs to take a MethodChannel.Result as well.

Tests should pin down each path:
- A failed setSource clears the queue and replies source_error with an errorCode.
- A successful setSource defers its reply until ready.
- Stop pauses at 0 and keeps the media loaded.
- Seek clamps negative positions to 0.
- setVolume clamps to 0..1, speed to 0.125..8 and pitch to 0.25..4.
- setNext returns false on an empty queue and never leaves more than one item behind the current one.
- setSpatialAudio only seeks when an item is loaded, nothing is pending, and the state is neither idle nor ended.